When a user accepts a group invitation from the notice detail screen, the server records the membership, but the phone never enters the group's chat room. Group messages therefore do not reach them until something else makes the room connection. Accepting should leave the user in the room straight away.

In HuDongTongZhiDetailActivity, the agree handler for an invitation notice reads the sqid parameter from the SysMsg. It calls agreeInviteJoinQun(sqid, true, "") on IMCQunService and returns 1, or returns 0 on an exception. Nothing on the client side joins the group's room, so the membership exists only on the server. I'll call IMManager.joinQun with the activity and sm.getQid() right after the agree call, inside the same try block. That way a failed agree never triggers a join, and a failed join reports the same failure as before. Joining at the point where the user acts seems better than waiting for some later cache or room refresh to notice the new group.

An approved join request (J16) probably needs the same join wherever it is handled. Its handling still needs a look. The test should log in a second user who invites (via the `as` helper), open the centre, and accept the notice in the dialog. It should then assert that the phone has joined a MultiUserChat for that qid, likely through ImTestSupport.